The helper class in the auth package is called BandwidthUtils, but it has nothing specific to bandwidth. It converts coordinates to degrees, checks whether the device is plugged in, formats numbers, hands out sequence numbers and sends control info. The name misleads anyone reading callers such as the OSD status parsing. I want it renamed to a plain general-purpose name, with every caller updated and behaviour unchanged.

OsdStatusBean reads four doubles from the buffer for home longitude, home latitude, position longitude and position latitude. They sit at offsets 4, 12, 20 and 28, eight bytes each. Each value goes through BandwidthUtils.toDegrees. The class name says bandwidth, but callers use it for unit conversion, number formatting, power checks, slave-mode checks and control sends. The name is simply wrong for what the class holds. I'll rename the class to Utils in the same com.dji.video.auth package. I could keep BandwidthUtils as a thin delegating alias, but every caller is inside this project, so a clean rename is simpler and leaves nothing stale behind.

In this file I only swap the import and the four toDegrees calls. I also update the comment that names the helper. The offsets, lengths and order stay exactly as they are, and so does the gpsNum read at offset 36. Other callers need the same treatment: CtrlInfoSender, LightbrigeActivity, WarningTonePlayer, VideoSourceSettingActivity, GestureListener, BaseInfoStatusBar, FlyStatusBar, and probably others, so I'll search the project for any leftover reference. The main check is that the build compiles. A parse test on a known buffer should give the same four coordinates in degrees as before the rename.